Every API request in the presenters sends a version number to the server, but that number is the literal 36, written by hand at each call site. Each release changes the real version code, yet the requests keep reporting 36 unless someone finds and edits every one. As a result, the server cannot tell which app build is calling it. Requests should report the app's actual build version automatically, so no one has to remember to update each call.

In this presenter, `get_carets_list` and `logout` on `retrofitApiInterface` both take a trailing int argument, and both calls pass the literal 36. Other presenters do the same, including the hashtag forum, teacher single, training percent and course single ones. Their calls cover `hashtagChannelForumSearch`, `logout`, `teachersingle`, `get_course`, `favorite_store` and `get_files`. The number is meant to be the client's build version, so it goes stale as soon as the version code in the build config moves past 36.

I want the value to come from the single source of truth that the build already produces, which is `BuildConfig.VERSION_CODE` in the `team.fenix.aln` package. I could instead add a shared constant in a utility class. That would only move the hand-edited number somewhere else, and it could still drift from the build's real version. `BuildConfig` is generated per build, so it always matches the APK. This file needs the `team.fenix.aln.BuildConfig` import, and each hardcoded 36 becomes that field. The threading stays as it is (subscribeOn io, observeOn main), and so do the observers.

The same replacement has to reach every presenter that calls the API, not only the ones I've listed. I'll search the project for the trailing `, 36)` pattern so none are missed. `VERSION_CODE` is an int, which matches the existing parameter type, so the interface signatures should not need changes. A test should check that an outgoing request carries `BuildConfig.VERSION_CODE` rather than a fixed number.